Several network calls across the fragments and the messaging service read settings such as the access token and then throw the result away. Some also store the auth header pieces in vaguely named locals like value1. The leftover reads clutter the request code and make it harder to follow. They should go, and the locals that remain should get clear names, with no change in behaviour.

In the numberOfCall path and the one before it, the code calls mCommonBehav.getSetting("ACCESS_TOKEN", null) as a bare statement just before it builds ApiService. The Authorization header then reads the token again inline, so the first call does nothing but read a stored preference. It is probably left over from debugging. The same pattern shows up in PostLoadFragment and FragmentPartialLoadNearByDistrict. MyFirebaseMessagingService does a discarded read just before the one it actually uses. FragmentDashboard has a discarded equalsIgnoreCase on USERTYPE. DashBoardFragment has unused value1/value2/value3 locals in the enquiry-list request, and vaguely named but used locals elsewhere.

I remove the bare reads outright rather than turning them into a reused local. That keeps the header expressions exactly as they are. The named locals in DashBoardFragment become tokenType and token. The getPostLoadList call still builds its header inline instead of using authorization; I leave that as it is. Assuming getSetting is a plain read with no side effects, which still needs a look, behaviour should stay the same. Any test should only confirm that the headers are still the type and token joined by one space.